The warm-up encode job in the hardware buffer converter declares its completion and callback types with the unclear name `yf1` imported from `unnamed`. Yet it behaves as a plain Kotlin coroutine continuation. Nearby coroutine classes are being moved to the standard `kotlin.coroutines.Continuation` type. This job should match them so readers see immediately what it is and the types line up with the neighbouring code. Runtime behaviour must not change.

Right now `HardwareBufferConverterEncodeJob` takes `completion: yf1<*>?`, casts it to `yf1<Any?>?` for the `b98(2, …)` superclass, and implements `Function2<ai1, yf1<in Unit>, Any?>`. Its `create` and `invoke` overrides are typed on `yf1` too. `yf1` is used exactly where a continuation belongs. `create` receives the completion and builds a fresh job around it. `invoke` calls `create(scope, completion)` and then `invokeSuspend(Unit)`. Another coroutine class already imported `kotlin.coroutines.Continuation as yf1`, which probably means the two are meant to be the same type. I want to name `Continuation` directly and drop the `unnamed.yf1` import. Keeping an alias would only hide the meaning again.

The overrides have to keep matching `b98`'s signatures exactly, so `b98` probably needs a look to confirm it declares `create` with `Continuation<*>` as well. Otherwise these overrides stop compiling. The same rename is happening in `HardwareBufferConverter` (its `finish`, `FinishContinuation` and `WarmUpTask`) and in the other `b98` subclasses. Any caller still passing a `yf1` needs checking. The body of `invokeSuspend` and the saved state fields stay as they are. The unchecked cast on the superclass argument remains, only retyped. A test should run the warm-up path end to end with a small `count`. It should confirm the job still completes and that `create` copies `scope` onto the new instance. Compiling the module is the main check.